The payment screen's binding class still depends on the app's in-house binding helper, not the AndroidX data binding library. Other binding classes are moving to the standard ViewDataBinding API, and this one should follow so it compiles against the library and behaves the same way.

Right now PaymentBinding maps its five view slots through DataBindingBase.mapBindings(view, 5, null, sViewsWithIds). It also overrides onFieldChange with the parameters in the order localFieldId, fieldId, object. Once the in-house helper goes away, the constructor no longer resolves. The override also no longer matches anything, because ViewDataBinding.onFieldChange takes localFieldId, object, fieldId. The fix is to import androidx.databinding.ViewDataBinding and call its static mapBindings. That call takes a binding component as the first argument, and I pass null, which fits with the other binding files being converted. Then I reorder the onFieldChange parameters.

The slot count of 5 and sViewsWithIds stay as they are. Because the override simply returns false, the reorder changes nothing at runtime here. Other bindings need the same swap, and the ones that use unboxBoolean move to safeUnbox. I should still check whether the superclass declaration of PaymentBinding has to move to ViewDataBinding as well. A test should inflate the payment layout and check that slots 3 and 4 resolve through sViewsWithIds.